Several composable lambda holders, ItemLaunchLambda among them, still type their icon as the unclear `j2.e_2` instead of Compose's `ImageVector`. This makes the code hard to read and keeps it out of step with callers that pass real vector icons. The icon should be typed as `ImageVector` consistently.

Right now ItemLaunchLambda keeps its `icon` field and the matching constructor parameter as `j2.e_2`. Its other state is a title, a color long, selection and enabled flags, two `Function0` callbacks and the changed bitmasks. The icon type's name says nothing about what it is, and the value is really a Compose vector image. So I'm declaring both the field and the constructor parameter as `androidx.compose.ui.graphics.vector.ImageVector`, fully qualified to match how the file already refers to Compose types. Nothing else in the class needs to change, and the parameter order stays as it is.

The same rename has to happen in ContentLambda, ScreenActionLambda, ScopedTitleLambda, ComposableParamsLambda and CardBodyLambda, plus the local in ThemeOptionsContent that reads `sectionItem.source`. Otherwise the values passed between these classes won't type-check. `SectionItem.source` and the construction sites for ItemLaunchLambda probably need the same update, and I still need to check those. A compile-level test should confirm that an `ImageVector` passed in is stored unchanged in `icon` and then rendered.